The preset read/writer classes are moving to Kotlin property style: the settings list becomes a property named settingValues, and the constructor parameter takes that name too. The SCE preset helper still calls the old getter and passes the old parameter name, so it has to follow.

SCEPresetHelper uses the preset read/writer API in two places. In readSettings it gets the collected values from _destReader through getSettingValues(). In writeSettings it builds the source SCEPresetReadWriter with the named argument settings = settings. Those names are being replaced by a settingValues property and a constructor parameter of the same name. Once that happens, this file will not compile, because Kotlin checks named arguments against the real parameter name. Nothing about behaviour is supposed to change.

I am making the same edit in the RDMU, Switch, Di2Master, FH, Wireless and SCM helpers, so every helper uses the same API. I am leaving positional arguments alone and keeping the named form so the call still reads clearly. The types and the .toList() call stay as they are. I still need to check that the SCE read/writer type really exposes settingValues. There is no new logic to test. The build succeeding, plus the existing read and write round-trips returning the same settings as before, covers it.